Downloading an APK with DownloadUtils misbehaves in two ways. When a download fails, the wrong item can be removed from the download list, and the completion receiver stays registered. Whatever the outcome, the receiver should be cleaned up and the matching list entry removed.

In downloadAPK, mPackageName and mVersionCode are never set from the arguments, yet the failure branch of the status check uses them to call DownloadListManager.removeDownloadItem. So that call acts on whatever values the fields held before, probably null or an earlier download's values. I'll assign both fields at the top of downloadAPK so the failure cleanup targets the current item. The receiver is unregistered only right after startActivity in the install path. On failure it stays registered, which leaks it and lets it fire again later.

I'll unregister in the failure branch. In the install method I'll move the unregister outside the block that ends in startActivity, so it runs even when that block is skipped. I still need to check that no path now unregisters twice, since a second call would throw IllegalArgumentException. A test should cover a failed download removing the right item and a successful install, each unregistering exactly once.